The playlist expansion handler wraps the EXPANDED broadcast in a null check on the expanded playlist that looks redundant, like the duplicated checks in the related playlist managers and the audio cache service. It suggests a null playlist can reach that point and makes the flow harder to follow. The check should go, with no change in behaviour.

After expansion, the handler calls AudioService.onPlaylistExpanded(p). Then, only if p is non-null, it builds the BROADCAST_PLAYLIST_EXPANDED intent, calls setLoadedPlaylist(p) so receivers calling getLoadedPlaylist see the expanded playlist, adds p.id as BROADCAST_EXTRA_PLAYLIST_ID and sends the broadcast. The optional save follows. In the sibling files the same kind of guard simply repeats the condition of the branch it sits in. I want this one flattened the same way, keeping the order of setLoadedPlaylist before sendBroadcast so receivers still see the new playlist.

Before I drop the guard, I need to confirm that p is probably already known to be non-null here, most likely because an enclosing branch or an earlier error path handles a null or failed expansion. Without the guard, a null p would fail on p.id, and setLoadedPlaylist would no longer be skipped. If the enclosing code does not guarantee a non-null p, the check has to stay or move up rather than disappear. A test should expand a playlist and check three things: exactly one EXPANDED broadcast carries the expanded playlist's id, getLoadedPlaylist already returns it when the receiver runs, and the save-after path still follows.